The falling-GIF backgrounds screen creates a new Volley request queue on every load of the background list, including each retry after a network failure, so each reload adds more worker threads and caches. It also depends on the public `activity` field being set by whoever creates the fragment. If the fragment is recreated by the system and that field is empty, opening the screen crashes. The screen should reuse network resources across loads and work even when `activity` was never set.

Right now `onCreateView` passes the public `activity` field straight to `PreferenceManager.getDefaultSharedPreferences`. The loading method then calls `Volley.newRequestQueue(activity.getApplicationContext())` and adds the request in a single expression. Every load therefore builds a fresh queue, and each queue starts its own dispatcher threads. None of them are ever stopped. `activity` is probably assigned by the code that builds the fragment. After a process death or config restore the framework rebuilds the fragment with no arguments, so the field is null and the preferences call throws. ColorFragment already keeps a static `requestQueue` guarded by a null check, and it needs the same `activity` fallback. I'll give this fragment the same pattern so the two fragments stay consistent.

I'll add a static `RequestQueue` that is created lazily from the application context. Building it from the application context matters: because the queue outlives a single fragment instance, building it from the activity would hold on to an old activity. Moving the queue to an app-wide singleton would be cleaner, but I'd rather not touch other files for this. In `onCreateView`, if `activity` is null I'll fall back to `getActivity()`, which returns the host while the view is being created. I'm leaving the response handling and the `adapter` logic alone. A test should recreate the fragment without setting `activity` and check that the list still loads. It should also trigger repeated reloads, such as retries from the no-internet state, and confirm that every load goes through the same queue.